The music player dialog handles playback resources badly. When the track is reloaded, for example after the storage permission is granted, a second player is created and the old one is never released, so it keeps holding resources. Audio focus is requested for the system stream rather than the music stream. A permanent loss of focus is handled like a temporary one, so later plays never ask for focus again. Playback should free old players, request music focus, and re-request focus after a permanent loss.

Right now preparePlayer simply assigns a fresh MediaPlayer.create result to mediaPlayer. When the storage permission result reloads the track, the earlier instance is dropped without being released. I'll have preparePlayer call releasePlayer first whenever mediaPlayer is non-null, which covers every path that prepares a player instead of only the permission callback. The test should collect every created player through a ShadowMediaPlayer create listener, trigger onRequestPermissionsResult with a grant, and assert that two players exist and the first is in State.END. Putting the shared tone setup into a helper keeps the existing playback test short.

For focus, the request passes STREAM_SYSTEM, but this is music playback, so it should be STREAM_MUSIC. AUDIOFOCUS_LOSS currently falls through with the transient cases. startPlayback only requests focus when audioFocus is not AUDIOFOCUS_GAIN, so I'll probably have to check whether the transient branch ever changes audioFocus; if it doesn't, the next play after a permanent loss never asks again. I'll give AUDIOFOCUS_LOSS its own branch that calls pausePlayback(true), which, as I read that flag, gives focus up so the next play requests it again. The transient cases keep their existing handling.